The metro entrance mapping helpers (selectEntrance, findAndSelectEntrance, groupByEntrance) call utilities through unclear names: classes in packages g10 and t10, with one- and two-letter methods such as j, e, g, x, g0 and L0. Nobody reading or reviewing the mapping can tell what those calls check or return. This blocks maintenance of a piece of logic that decides which entrance is selected and how entrances are grouped for display. The helpers should use the well-known Kotlin standard library names. Grouping, selection and null handling must behave exactly as they do now.

These helpers do three things. selectEntrance sets each item's selected flag to whether its id equals the chosen entrance's id, so duplicates of that id all end up selected. findAndSelectEntrance walks the list for the first item whose id matches. groupByEntrance buckets MetroEntranceBO items by id into a LinkedHashMap, asserting each id is non-null on the way. For every bucket it builds parallel lists: line names, adapted flags, lift counts, line codes, names, text colours, line colours and descriptions, with null integers mapped to 0. It takes location and the ramp flag from the first entrance of the group. It builds a MetroEntranceGroupedByAccessVO with the 64512 mask and returns the map's values as a list.

The problem is that every support call goes through names whose meaning I can only infer from how they are used. The same cleanup is going on in neighbouring mapping and screen code, where calls like p_2.j and s_2.w become the standard Intrinsics and CollectionsKt calls. So I want this file to match that convention too.

From the call sites, the meaning of each name is fairly clear. j(x, "<this>") and j(entrance, "entrance") are parameter null checks, so they become Intrinsics.checkNotNullParameter. e(a, b) feeds a boolean flag and an if, so it is Intrinsics.areEqual. g(id) is a bare non-null assertion, Intrinsics.checkNotNull. MapsKt.e(size) sizes a LinkedHashMap, which is mapCapacity. CollectionsKt.x(group, 10) sizes an ArrayList with 10 as fallback, which is collectionSizeOrDefault. g0 returns a nullable first element, and the comments describe a null branch, so it is firstOrNull. L0 on the map values is toList. The imports move to kotlin.collections and kotlin.jvm.internal.

I could go further and use Objects.equals, Objects.requireNonNull or plain collection constructors instead. That would be more idiomatic Java, but it would quietly change behaviour. The exception types and messages from the Kotlin null checks differ from the JDK ones, and the initial capacities differ too. The goal is the same behaviour with legible names, so I keep a one-to-one mapping onto the stdlib functions the existing calls evidently stand for. For the same reason I leave the raw List types, the repeated iterator loops and the constructor call with its nulls and mask untouched.

A few edge cases need care. A group can never be empty, since it is created only when an entrance is added. So firstOrNull never returns null there, but I keep the null branches for location and hasRamp as they are. A null entrance id must still throw at checkNotNull rather than be grouped under a null key. The selection semantics must also stay as they are: an item equal by id to the chosen one is selected even if it is a different object. The Kotlin standard library should already be on the classpath, since the surrounding code is Kotlin-style; that is probably fine but still needs a look. Other files with the same kind of names need the same treatment separately.

A test should pin the observable behaviour. Grouping must keep first-seen id order. Each parallel list must hold one entry per entrance, in input order, with null lifts, codes and colours becoming 0. Location and hasRamp must come from the first entrance, and hasRamp must be false when that entrance has no ramp. A null id must raise. For selectEntrance, every item sharing the chosen id is selected and all others are cleared. For findAndSelectEntrance, a matching id returns that item and a missing id returns no entrance.